The media controller uses raw literals where the Android framework has named constants: the strings "audio" and "window" for system services, a bare 1 for the window feature, and a timeout built by multiplying a message code by 3000. This is hard to read and fragile. Please use the proper named values while keeping behaviour the same.

Both constructors fetch the AudioManager with getSystemService("audio"), and initFloatingWindow fetches the WindowManager with "window" and calls window.requestFeature(1). These literals match Context.AUDIO_SERVICE, Context.WINDOW_SERVICE and Window.FEATURE_NO_TITLE, so switching to the constants changes nothing at runtime and makes the intent clear: no title bar on the floating window. Context and Window are already used in this class, so the references should resolve, though I will confirm the imports.

The odder case is onStopTrackingTouch, which calls show(FADE_OUT * 3000) with a comment saying this equals the 3000 ms default. FADE_OUT is probably a Handler message code, so the timeout only comes out right by accident. If anyone renumbered the message codes, the seek bar timeout would silently change. The class already has sDefaultTimeout, which is probably what the other show() paths use, so I will pass that directly and drop the comment. I still need to check that its value really is 3000 so behaviour stays the same. A test should check that releasing the seek bar hides the controller after the same delay as the default show().